Tapping "agree" on the privacy consent dialog does not remember the choice: the "isAgree" preference is written as false, so the dialog comes back on every launch. Agreeing should close the dialog, store the agreement as true, and then continue startup (ad SDK init and the progress animation). Later launches should skip the dialog. The action should also run on the standard Kotlin coroutine machinery.

Today AgreePrivacyAction.invoke sets the agreed state to false, which closes the dialog. It then writes "isAgree" as false through PreferencesStore. It builds a StartupCoroutine with an extra trailing null and starts it through tasks.Launcher with null context, null start and a mask value of 3. It also implements a raw Function0 and returns Unit from a runtime package. The startup check in CoroutineTask is being inverted at the same time: it will show the dialog and return whenever "isAgree" is not true. With the current write of false, the agreement would never stick. That false write is the core fix.

I'll write true and launch through kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the mask-based call implied, and it avoids going through a custom launcher wrapper. The scope type becomes kotlinx.coroutines.CoroutineScope, and the class becomes Function0<Unit> returning kotlin.Unit, so Kotlin callers see a proper () -> Unit. StartupCoroutine's constructor has to drop its trailing parameter to match. Whoever builds this action probably needs to pass a kotlinx scope, which still needs a look. A test should check three things after invoke: the agreed state is false, "isAgree" reads back true, and the startup work is launched once. A second startup should then skip the dialog and go straight to init.